The query classes that build Game objects from cursor rows use locals named date and date2 for the created and modified timestamps. At the point where Game is constructed it is hard to tell which is which, so a swapped argument would be easy to miss. Please give these locals names that say what they hold, with no change in behaviour.

In GameListQuery.call, each row reads createdTime and modifiedTime as nullable Longs. It turns each into a Date or null and stores them in date and date2. Then it passes date, plus a third local date3, into the Game constructor. date3 starts as null and is set to date2 only when date2 is not null, so it always ends up equal to date2. The comment above that step says so. The only fault is readability: date and date2 give no hint of which column they come from. I'll rename them to createdDate and modifiedDate and update the comment and the constructor call to match. date3 stays as it is, because collapsing it would be a change in logic, not a rename.

SingleGameQuery and GameWithRoundsQuery have the same pattern, so they get the same names and stay consistent. Only identifiers change, so argument order and null handling stay the same. Existing tests that check created and modified dates, including the null cases, should pass unchanged. A test that builds a row with different created and modified values would pin the order down.